The click-binding classes name the parameter of their debounced click handlers inconsistently: some use `clickedView`, others use `v`. This makes the binding code harder to read and compare across screens. They should all use one name, with click behaviour left unchanged.

In BleActivity_ViewBinding, each listener is a DebouncingOnClickListener whose doClick receives the tapped view as `clickedView` and passes it straight to target.onClick. EquipmentRecordActivity, ConfigurineActivity and RegisterActivity use the same name. PerfectInformationActivity uses `v`. The difference is purely cosmetic, but these classes all follow one pattern, and a reader expects them to read identically. I am settling on `clicked` everywhere. It is short and still says what the argument is. I am not keeping `v`, because it tells the reader nothing.

The rename is local to each anonymous class. It does not touch the findRequiredView ids, the stored fields such as rlPairView, or the comment about debouncing, so dispatch to onClick is unchanged. There is nothing new to test. Compiling all the binding classes and tapping a debounced control such as rl_pair once should still reach onClick exactly once. It is probably worth grepping for any remaining binding class that still uses `clickedView` or `v`.